The ABAP editor test has to invent its own AbapEditor.* colours before it can run. The installed look and feel gives none, so it fills the missing keys with made-up values, and it also forces three editor preferences on in GuiConfiguration. This hides the real gap: at a real start the program installs the design look and feel and gets no editor colours. The theme should provide proper editor colours, and the test should rely on the look and feel exactly as the program installs it, with nothing filled in by hand.

Right now the @BeforeAll in SapAbapEditorTest installs DesignLookAndFeel on the EDT. Its comment says the theme gives no AbapEditor.* colours and the settings give no editor preferences yet. So it walks a list of eighteen keys, among them normalForeground, keywords, comments, strings, breakpointBackground, utCoverageFail and utCoverageSuccess. For each key that UIManager.getColor returns null, it puts in a ColorUIResource made from a multiple of 0x102030. It also sets autoIndent, enableSourceEditor and highlightCurrentCodeBlock to true through GuiConfiguration.put. These are stopgaps for defaults the look and feel does not yet provide, and they make the test pass in a setup the real program never has.

The fix for the colours belongs in the theme. BasicSAPConfigurator is getting an RGB table of AbapEditor.* entries, one per StyleE colour, each installed as a ColorUIResource when the defaults table is set up. That configurator is also gaining calendar colours, and a separate grid colour fallback is being added in SapGridStyles. With the colours in the defaults table, the test's null check would never fire, so the loop goes. The ColorUIResource import goes with it.

The three GuiConfiguration preferences also leave the test, and with them the GuiConfiguration import. That holds only if the editor's code paths behave correctly with whatever those settings hold at a real start. I still need to check how EditorPane reads autoIndent and highlightCurrentCodeBlock, and whether the tests' assertions still hold without forcing enableSourceEditor. The trimmed comment keeps only the point that the program installs its look and feel at start, in GuiImpl. What the test should pin down is that, with only DesignLookAndFeel installed, every AbapEditor.* key the editor reads resolves to a non-null colour. If a key is missing, the test should fail rather than have the gap filled in quietly.